ScanActivity's retry handler for the pre-upgrade payment request no longer fits what its caller expects. It still returns the old callback result type and hands back null. It should return a proper Kotlin Unit so the retry hook type-checks and works when called from Kotlin code.

Right now retryPreUpgrade(String) calls requestJalneRexPay with the given string and then returns null typed as CallbackResult, which comes from the callback package import. The code that takes this method as a retry callback is probably a Kotlin function type ending in Unit. A Java method returning CallbackResult does not match that shape. Returning null where Kotlin expects a non-null Unit could also fail at the call site. The fix is to declare the return type as kotlin.Unit and return Unit.INSTANCE, which is the standard way for Java to satisfy a Kotlin lambda returning Unit.

I'm swapping the CallbackResult import for kotlin.Unit. I still need to check whether CallbackResult is used anywhere else in this file, and whether the method references that pass retryPreUpgrade still compile. A test should confirm that calling the retry callback triggers requestJalneRexPay with the same string and returns Unit, not null.